The constructor parameters in the database update step classes (s132 and its siblings) have misleading names. An Integer is called "descricao" and a String "arquivo". The names should say what each argument actually is, so readers and callers stop misreading the order and meaning of the values passed to AtualizacaoDeBancoBase.

Each step class such as s132 has a constructor that takes a TipoDeContexto, a Double, an Integer, a String and a ConfigProperties, and passes all five unchanged to super. They are currently named contexto, versaoDeEsquema, descricao, arquivo and configuracao. Calling an Integer "descricao" and a String "arquivo" is plainly misleading. I will rename them tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. I take these to be what AtualizacaoDeBancoBase means by each slot, though I should confirm that against its own constructor.

This is a naming-only change. Types, order and the super call stay the same, so behaviour and any reflective or factory instantiation are unaffected. The same rename has to be applied to every step class: s119 through s145, plus any others sharing this constructor. That keeps them uniform. No new test is needed beyond confirming that the step classes still compile and are constructed as before.